The risk-assessment screen for ZhongShan accounts drives the questionnaire flow: fetching the questions, fetching saved answers, fetching the paper, and submitting answers. It does this through trade-connection calls whose names say something else entirely. The qq connection's calls read like order actions (cancel, modify, query order, place). The gp connection's calls are bare numbered stock orders. Readers cannot tell what each step does, and the two account types use unrelated names for the same step. I want both connections to use names that describe the questionnaire operations, with unchanged behaviour.

Right now each questionnaire step in ZhongShanRiskCheckActivity sets the handler and fills `f1.code` and `f1.name` from the account's `accountId` and `tradePassword`. It then calls a method on either `mTradeqqNet` or `mTradegpNet`. On the qq side those methods are `sendCancel`, `sendModify`, `sendQueryOrder` and `sendPlace`. In TradeConnection they turn out to send function 36, 37 and 39 packets built with `buildStockQuoteSimple`, and a function 34 packet built with `buildStockQuoteSubscribe`. Nothing about cancelling or modifying orders is involved. The gp side uses `sendStockOrder36`, `sendStockOrder37`, `sendStockOrder39` and `sendStockOrder34`. Those names probably track the same function numbers, but that still needs a look in the gp connection class.

The problem is only naming, so I am renaming rather than adding thin wrappers with better names. Wrappers would leave two names for each operation and keep the misleading ones callable. I use one name per operation on both connections: queryQuestions, queryAnswers, queryPaper and sendAnswers. That way the qq and gp branches of each step read identically. The packet builders and function numbers stay as they are.

The same methods are called from LianXunRiskCheckActivity and XinNanRiskCheckActivity, so they must move in the same step or the build breaks. LianXun also uses `sendQuery`/`sendStockOrder6`, which become confirmAnswers. XinNan uses `sendOrder`, which becomes sendConfirmation, even though ZhongShan does not call either. The gp connection class needs matching renames for every `sendStockOrderNN` that a risk-check screen uses. I also want to search for any remaining callers of the old names outside these three activities. The field setup and handler wiring in each branch stay untouched.

Nothing should change at runtime, so a test should pin down the wire behaviour. For each of the four ZhongShan steps, the qq branch should still emit a function 36, 37, 39 or 34 packet with the same builder. The gp branch should send whatever its previous numbered call sent. In both cases the code and name fields should carry the account id and trade password as before.